SqlHelper opens JDBC statements on every read and write of payment signatures and TSE configuration, but it never closes them. Each call leaves a Statement or PreparedStatement, along with any ResultSet it produced, open on the shared connection until the driver or garbage collector deals with it. On a long-running register this can pile up open cursors and driver resources. Every statement these methods open should be released when the method finishes, whether it returns normally or fails, and what each method returns and throws should stay the same.

Each of the six methods gets the shared connection through sql.getConnection() and creates a statement. getPaymentSignature, createPaymentSignature, getTSEConfiguration and getTSEModule call createStatement(). The cashUpdateSignatures update and the tseuser insert call prepareStatement(query). None of them ever calls close(). The result sets from executeQuery are not closed either. Under JDBC, closing a statement also closes its current ResultSet, so if I release the statements, the result sets are released with them.

I will use try-with-resources rather than a finally block with null checks. In the four createStatement methods, the statement can move straight into the existing try header. The outer catch blocks stay the same, and so does the DBException wrapping for the signature methods. The two prepared-statement methods build and log the query string before preparing it, so I will nest an inner try-with-resources around the PreparedStatement and keep the outer try and catch for error handling. This keeps the query-building and logging lines where they are and leaves the exception paths unchanged. I will not close the connection itself. It is shared through sql and probably reused elsewhere, so closing it here would break other callers.

A few edge cases need care. When the update affects an unexpected number of rows, the code throws DBException from inside the try. The insert does the same with a plain Exception when res != 1. The statement is now closed before those exceptions reach a catch, which is what I want. A failure in close() throws SQLException, which the existing catch (SQLException) blocks handle. In the update method that handler wraps it in a DBException, so the declared contract holds. The insert throws a bare Exception, so it probably has a broader catch further down; I should check that it still handles this case as before. I also need to confirm that every read method copies its data out of the ResultSet into PaymentSignature, ZSTSEConfig or ZSTseModule before returning, and that no ResultSet escapes the try block. A ResultSet that escaped would be closed by the time the caller read it.

A test should use a mock or spy connection and check that every statement it hands out is closed after each method returns. That should cover the normal path, the path where rs.next() is false in getTSEModule, and the unexpected-row-count paths in the update and insert. It should also pin down that the returned values and thrown exception types do not change.